When cropping a chosen school picture fails, the screen gives no feedback: the user returns from the cropper and nothing happens, with no upload and no message. A failed crop should show a short message saying the picture could not be cropped, so users know to retry.

Right now onActivityResult hands the result to mPhotoUtils and then acts only when resultCode is RESULT_OK, switching on requestCode. Everything else is dropped silently. The switch has a case for UCrop.RESULT_ERROR, but that is a result code and the switch is on requestCode, and it only runs under RESULT_OK anyway. So a crop error never reaches it. UCrop reports failure by returning UCrop.RESULT_ERROR as the resultCode for UCrop.REQUEST_CROP, and that path currently falls through with no trace.

I'll add an else branch after the RESULT_OK block. It matches resultCode == UCrop.RESULT_ERROR together with requestCode == UCrop.REQUEST_CROP and shows a short Toast, "无法剪切选择图片". Checking both values keeps plain cancels, and errors from other requests such as the gallery, quiet as before. I'll leave the existing switch alone. Nothing is uploaded on this path. I still need to check that Toast is imported in this file. A test should show that a crop error shows the toast once, and that a cancelled result shows nothing.